The canvas base class and its sound code are hard to follow because many names say the wrong thing. The field called `platform` actually plays sounds. The flag called `initialized` is really the user's sound on/off setting, and it is written to the save record. `onClick` receives sound events, not clicks. `onStopPlatform` runs when the game starts. Key codes, game actions and player states appear as bare numbers. I want names and constants that say what each thing does, so the sound and input code can be maintained safely. Behaviour, the save format and subclass hooks must stay exactly the same.

The names in AppCanvas no longer match what the code does. The static `platform` is built by `createPlatform`, and GameMenu's version of that returns a SoundPlayer capped at one player. Every call through it is audio work: `setPosition(id, loops)` plays a sound, `readInto` loads one, `onKey(volume)` sets the volume, and `onResume` runs when a level starts, before the level screen is built. Its `onPause` has an empty body in SoundPlayer. The flag `initialized` is what SoundPlayer checks before it plays anything, and GameMenu saves it between the level unlocks and the volume, so it is the user's sound setting. `timerLock` holds the NotifyTask, not a lock. `pendingKeys` is never filled; it is only copied over `keyQueue` to clear it. `setRegion` just passes an rgb array to `rootGroup.setColorArray`. `onStopPlatform` is called from `startGame` before the thread starts.

I want to rename these in place and keep behaviour the same: `soundPlayer`, `soundEnabled`, `tickTask`, `emptyKeys`, `setBackgroundColor`, `createSoundPlayer`, `onGameStart`, and `onSoundEvent(soundId, event)` in place of `onClick(p0, p1)`. The callback methods get names to match: `init`, `setFullScreen`, `play`, `loadSound`, `setVolume`, `closeAll`. I could add wrapper methods with the new names and keep the old ones. But then two names would exist for one thing, and the misleading ones would stay around, so a plain rename is cleaner. `pressKey` and `releaseKey` take a raw key code, not a state, so their parameter becomes `code`, and the game-action local becomes `action`.

Where the code spells out a constant, I'll use the named one. In the key mapping, 50, 52, 53, 56 and 54 are `Canvas.KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM8` and `KEY_NUM6`. The pass-through cases 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE. The 15 and 17 cases have no obvious name, so they stay as numbers. In SoundPlayer, 100, 0 and 400 are `Player.UNREALIZED`, `CLOSED` and `STARTED`. In the fixed-point code, `2 << fixedShift` becomes `fixedTwo`, `1 << fixedShift` becomes `fixedOne` or `fixedUnit`, and the `(int)(fixedShift * 2L)` shift count becomes just `fixedShift * 2`.

The fixed-point edits are where I must be careful. In the static block, `fixedTwo` is assigned before `fixedTwoPi` and `fixedHalfPi` use it, so that order holds. `fixedEpsilon` can use `fixedUnit`, since `fixedRounding` already reads it there. I still need to check that `fixedUnit` equals `1 << fixedShift` and that `intToFixed(2)` equals `2 << fixedShift`, because the swap is only correct if they do. The shift count is the same int value either way, since the shift already took an int. In `loadRange` there is a ByteArrayInputStream that is created and skipped. The type switch doesn't appear to read it, so I'll remove it if that holds, and rename the misnamed `loop` parameter to `type`. The empty `if` in `stopTimer` only gets the new field name.

The rename spreads to other files. The CanvasCallbacks interface needs the new method names. SoundPlayer implements them. GameMenu calls play, load and closeAll, overrides `createSoundPlayer` and `onSoundEvent`, calls `setBackgroundColor`, and writes `soundEnabled` in its save record. HoodiesMenu sets the volume and overrides `onGameStart`. I'll search the rest of the project for any other subclass overriding the old abstract names. An override that misses the rename fails to compile, which is useful here.

Tests should pin down unchanged behaviour. The save record must still be the level unlocks, then a boolean, then an int, so existing saves still load. `fixedTwoPi`, `fixedHalfPi`, `fixedEpsilon` and the angle rounding should give the same values as before. The number keys and the passthrough codes should map to the same game actions. Playback should still be blocked when sound is off or the volume is 0 or less. A STARTED player should still not be evicted when keepAlive is set.